When a user taps an entry in the browsing history list, the car price screen that opens shows the model name but no fees. The purchase tax, the plate registration fee and the insurance breakdown are all missing or blank, because the history screen hands over empty insurance lists and never reads the fee details that come with each record. Opening a car from history should show the same price details as opening it by any other route. That means the purchase tax, the plate fee, and the expandable basic and compulsory insurance lists, with each item's name and amounts.

Right now the history screen parses each record into a CarData and adds it to items. It ignores the "ext_fee" object on that record. The item click handler starts CarPriceActivity with the car under "car_type", but "car_must" and "car_basic" are brand-new empty ArrayList<ResultData> instances. So the price screen has no insurance rows to show. The CarData fields for all_ext_fee, gouzhishui, shangpaifei and actual_fee are never filled either, so the tax and plate fee labels probably come out blank.

I need to parse "ext_fee" in the same loop that builds items. From it I fill data.all_ext_fee, gouzhishui and shangpaifei, then from "baoxian" I fill actual_fee. Under "detail_list" there are two arrays, "basic" and "must". Each entry holds name, actual_fee and favor_fee, which I map to ResultData.name, one and two. I write one small helper that turns such an array into an ArrayList<ResultData> and use it for both arrays, so the mapping is not written twice. Another screen probably does this same mapping already, and it still needs a look so the one/two meaning matches what CarPriceActivity expects.

I keep the lists in two member lists, mlist for basic and mlist_1 for must, indexed in step with items. The click handler can then pass mlist_1.get(position) and mlist.get(position). Putting the lists onto CarData would be tidier, but the price activity already takes them as separate extras, so parallel lists are the smaller change. The order matters: both lists must be filled for every record that adds to items, and filled before items.add, so the positions stay aligned. A record without "ext_fee" or "baoxian" makes getJSONObject throw, and that ends the loop for that response. A missing "basic" or "must" array would make the helper dereference null. Every history record is probably expected to carry these fields. I also note that mlist and mlist_1 are not cleared anywhere, just as items is not.

The test should open history, tap the first entry, and check that the purchase tax and plate fee text show the parsed values. It should then expand the insurance section and check that the basic list has the expected count and that its first row's name matches the data.